The about screen's website and donate buttons build their view intents from a hand-typed action string. It works, but a typo in that literal would compile fine and fail only at runtime. The action should come from the platform's defined value so the compiler checks it.

Right now onGoWebClick and onDonateClick each create an Intent with the literal "android.intent.action.VIEW" and a parsed Uri, then call startActivity. The string matches the framework's view action, so behaviour is correct today. The weakness is that it is a raw literal, repeated twice. Nothing checks its spelling, and a reader has to recognise the string to know what it does. Intent.ACTION_VIEW holds the same value and is the standard way to name it.

I'll swap both literals for Intent.ACTION_VIEW and keep the Uri parsing and startActivity calls untouched. Adding a local constant or a shared helper would be heavier than a two-line cleanup needs. Since the value is identical, the resolved activity and the result for the user stay the same. A test only needs to assert that each click fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.